The job stream editor's Properties toolbar button does not give a working properties page for the job stream header. Priority and description do not get their custom editors, so users cannot edit and save header fields such as the description from that dialog.

Right now the bean info builds the priority descriptor from the method names "getPriority" and "setPriority". That probably fails because getPriority returns an Integer while the existing setter's parameter type does not match it. The two editor classes are also loaded from package names that are probably wrong: com.syrerio.jsc.beans for JobPriorityPropertyEditor and com.syrerio.jsc.util for PropertyTextAreaEditor. Any of these failures goes to the broad catch, which hides it and leaves the descriptors half set up.

I'll point the editors at com.syrerio.jsc.editors and com.syrerio.jsc.util.widgets. For priority I'll pass Method objects, and the write method will take a Number. The priority editor gives a Short and the getter gives an Integer, so a Number setter fits both, and I leave the getter's type alone for its other callers. This means the header bean needs a public setPriority(Number) that forwards intValue(); without it getMethod throws NoSuchMethodException. A UI test should open Properties from the editor toolbar, change the description, save, and check after a refresh that the description was kept.